EntityMapper fails when it converts an entity to column values and a numeric field is declared with a boxed type such as Integer, Long, Float, Double or Short. Those fields should map just like primitive ones, and a null wrapper should produce a null column value instead of an error.

Right now, when fieldType is a wrapper class or a primitive, the mapper reads the value with the typed reflection getters: field.getInt, getLong, getFloat, getDouble, getShort. Those getters only work on primitive fields. On a field declared as Integer or Long they throw IllegalArgumentException, and the surrounding catch as it appears handles only IllegalAccessException. So any entity with boxed numeric fields breaks the mapping, and a null wrapper could never be represented anyway. The String branch already avoids this by using field.get(obj) and a cast.

I'll do the same for every numeric branch: call field.get(obj), which auto-boxes primitives and returns the wrapper as-is, then cast to the matching wrapper so the correct results.put overload is still chosen. A null wrapper then goes in as null, and primitive fields behave as before. Tests should cover both a primitive and a boxed field of each numeric type, plus a boxed field that holds null.